The user profile screen launches the picture selector and other editors with bare numbers: 188 for the gallery, 909 for the camera, 290 and 291 for the name and phone editors. It also reads the edited text back under a hand-typed "key_edit_content" string, and the selection mode is a plain 1. These magic values have to match the picture library and the edit screen by hand, so a small drift would silently drop results. The screen should refer to those shared meanings by their proper names, and behaviour should stay exactly as it is today.

Right now the profile screen calls PictureSelector with selectionMode(1) and forResult(188) in selectPic, and forResult(909) in takePic. onActivityResult then switches on 188 and 909, which share one branch that reads obtainMultipleResult and uploads the first file. It also switches on 290 and 291, which read data.getStringExtra("key_edit_content") and update nameView or phoneView when the text is not empty. Nothing here is broken as such. The problem is that each number only means something because another piece of code agrees with it, and a comment has to explain what 188 and 909 are.

The picture library already exposes PictureConfig, and I'm fairly sure SINGLE, CHOOSE_REQUEST and REQUEST_CAMERA there correspond to 1, 188 and 909. I still need to check those values in the library version we depend on, because if any of them differ, the camera or gallery branch would stop matching. For the name and phone editors, the request codes and the extra key belong with ModifyNameActivity, which is the screen that writes the result. So I'll use ModifyNameActivity.REQ_EDIT_NAME_CODE, REQ_EDIT_PHONE_CODE and KEY_EDIT_CONTENT. If those constants don't exist yet, I'll declare them there with the current values and make sure ModifyNameActivity puts its result under the same key. I also need to check that whatever launches the editor from this screen uses the same codes. Keeping the codes private to this activity would avoid touching another file, but then the key would still be duplicated across two classes, and that duplication is the thing I'm trying to get rid of.

Switch case labels have to be compile-time constants, so every one of these must be a static final primitive or String. The comments that mention 188, 909 and "key_edit_content" have to be rewritten to match. The empty-text guard and the shared gallery/camera branch stay exactly as they are. Alongside this I'm making the same kind of cleanup elsewhere: StartActivity's timer now uses COUNT_DOWN_TIME, WebViewActivity compares against RESULT_OK, the video player uses Jzvd's named constants, and MainActivity uses its fragment index names.

A test should check that choosing from the gallery and taking a photo both still reach the upload path, which confirms the library constants line up. It should check that returning from the name editor and from the phone editor updates the right field. And it should check that an empty returned string leaves the field unchanged.